The network endpoint adapter logs through a class called `a_2`, whose one-letter methods `j`, `g` and `f` give no hint of severity. That makes the stop-without-start warning and the per-call timing output hard to read and review. Logging here, and across the app, should go through a logger whose calls say what level they log at.

Right now `CustomizableNetworkEndpointAdapter` imports `app.log.a_2`. When stop runs for a method with no start value in the map, it calls `a_2.j` with a "[CustomizableNetworkEndpointAdapter] stop" tag. It logs each call's duration with `a_2.g` for the `DEBUG` log level and `a_2.f` for `VERBOSE`, formatted as "[%4dms] %s". The problem is only naming. Nothing tells a reader which severity each call emits, so nobody can tell whether the missing-start case is being reported at the right level. I'm moving to `app.log.LogRouter` and mapping `j` to `error`, `g` to `debug` and `f` to `verbose`. That mapping matches the `DEBUG` and `VERBOSE` cases it sits in.

The same mapping has to hold in every other caller, which reference the logger by its full name. There `h` becomes `info`, `i` becomes `warn`, and the throwable form `b` becomes `logWtf`. The format strings, arguments and the default branch stay as they are. A test could set `LogLevel` to `DEBUG` and to `VERBOSE` and check that each duration line arrives at the matching level. Another could call stop without a start and check that one error-level entry appears.